The skill command handlers take the player-skills capability and immediately cast it to the type it already has, in every handler (sync, set XP, set level, admin level change, hide, unhide, list hidden, show skills, show buffs). The casts add noise, hide the real type of the lambda parameter and make each handler look as if the capability type were uncertain. I'd like these handlers to read the capability directly, with no change in what any command does, as part of a wider tidy-up of redundant casts and dead code across the mod.

Right now every command in SkillCommands that touches player skills follows the same pattern. It calls getCapability with SkillCapabilityProvider.PLAYER_SKILLS, then calls ifPresent with a lambda whose parameter is named cap. The first line of that lambda is SkillCapabilityProvider.PlayerSkills skills = (SkillCapabilityProvider.PlayerSkills) cap. The rest of the body only ever uses skills. The pattern shows up in the bulk resync loop over online players, in the XP and level setters, in handleAdminLevelChange, in the hide, unhide and hidden-list handlers, and in showSkills and showBuffs.

The code does not need the cast. If PLAYER_SKILLS is declared as a capability of PlayerSkills, then ifPresent already hands the consumer a PlayerSkills, and the cast does nothing. LeaderboardCommand is good evidence for that. It calls skills.getLevel(skillId) and the other accessors straight on the lambda parameter with no cast, and that compiles today. Before I touch anything I'll still look at the PLAYER_SKILLS declaration to confirm its generic type. If it were a wider type, dropping the cast would fail to compile rather than change behaviour, so I can't get this wrong silently.

The fix is to name the lambda parameter skills and delete the cast line, so each body stays exactly as it is. I did think about pulling the repeated getCapability/ifPresent calls into a small helper on the command class. I'm not doing that. It would change the shape of nine call sites for no gain in behaviour, and it would make this look like more than a cleanup. Renaming the parameter keeps every body as it is, which makes the change easy to check.

There is one real thing to check. Java won't let a lambda parameter reuse the name of a local variable in the enclosing method. So in each method I need to make sure nothing called skills is already declared before the ifPresent call, especially in the longer XP and level handlers and in the loop that counts syncedPlayers. Everything else stays the same. Captured variables such as skillId, oldLevel, newLevel, source and player were already effectively final, and that doesn't change. When the capability is absent, ifPresent still skips the body, so commands still fall through to their existing return paths.

The same kind of tidy-up is going into other files at the same time. The leaderboard command loses a no-op ifPresent and some copy variables. SkillRegistry drops the JsonElement casts and its import. SkillsScreen replaces Math.max(1, 5) and Math.max(1, 8) with the plain constants. UltimineIntegration writes the section sign literally instead of escaping it. RewardManager uses pattern-matching instanceof. None of these should change behaviour, and none depend on this file.

Since this is meant to change nothing, compilation is the main check, and it confirms the capability type. After that, a test should confirm the commands behave as before. Setting XP or a level on a player should change getXp and getLevel the way it does now. Hide and unhide should flip the hidden set, the hidden list should report the same contents, and the resync should recalculate levels for every online player. If a player has no capability attached, each command should still do nothing inside the lambda and fail no differently than it does now.